The input dispatch methods are misnamed. Key events reach the game through methods called pointer-press, and pointer events through methods called pointer-drag. This hides which kind of input each path carries, and anyone adding input handling is likely to wire things up wrong. The names should say what each path actually carries.

In DCColors, handlePointer(int x, int y) actually forwards a key code and an event type. It passes them to runner.input.handleKey and to runner.view.pointerPressed, and the comment on GameView's pointerPressed says it handles key events: type 0 press, 1 release, 3 soft-key command. Meanwhile handlePointerDrag(x, y, v) carries every pointer event with a type argument, not only drags. Screen's event loop sends entries with e[0] == 0 down the first path and all other entries down the second. So the behaviour is right and only the names are wrong. I am choosing a pure rename and no reordering of the logic: the key path becomes handleKey(key, type) and the pointer path becomes handlePointer(x, y, type).

Reusing the name handlePointer for the other path means every caller has to move at the same time. That covers the abstract declarations in GameApp, the two calls in Screen, and GameView's pointerPressed and pointerDragged, which become keyEvent and pointerEvent. Any other GameApp subclasses or callers still need a look. A stale call to handlePointer with two arguments will fail to compile, which catches it. The loading, activeRunner and isBusy guards stay exactly as they are. A test should pin down that a key entry in Screen reaches the key handler of runner.input and the view with key and type unchanged, and that a pointer entry keeps all three values.